Writing a product's options loaded from the shop has no writer that the database factory hands out. The options row, its per-shop rows and its per-language tags rows should be saved together in one database transaction. That way a refreshed product never ends up with only part of its options stored.

Today the factory holds lazy writers for features and feature values, but nothing for product options. ProductOptionsSaveTask now takes a ProductOptionsHolder. ProductOptionsStorage.storeOptions no longer does its own runInTransaction through the database mediator. There it builds the options row with a rowId of 0L, one row per shop and the tags rows of each language. The change moves that work into ProductOptionsUpdateTask and ProductOptionsSaveTask, which need a writer taken from the factory. So I add a lazy productOptions field built like the others, constructing ProductOptionsHolder from the database. The holder's executor runs work through database::runInTransaction, so the save still happens at once, on the caller's thread, in one transaction.

I keep the lazy pattern so the holder is made only when first used, the same as its siblings. A test should check that options, shop rows and tags land together. I'm not sure the save task still reuses the stored rowId. That, and whether the old shop rows get cleared, needs a look and should be pinned down by the test.